The search-result forums screen listens for board changes through a shared observable that it reaches by an unclear name under an ML Kit code-scanner internal package. That package has nothing to do with the feed. The screen should subscribe to the same board signal through the app's own feed signal holder, matching the other feed screens, so the wiring is readable and stays correct.

Right now SearchResultForumsFragment registers itself on h9_2.b() in onViewCreated and deregisters in onDestroyView. Those calls sit alongside the binding teardown, the EventBus unregister and the handler clear. Its callback posts the selected board through h9_2.b().a(board), and the fragment's update reacts to it. The shared observable is hidden behind a meaningless name in a foreign package, so nobody can tell which signal the fragment listens to. I'm moving the board observable under FeedSignal as FeedSignal.board, which already holds FeedSignal.instance. The published, profile and refresh signals go there too. I'm not introducing a new bus, because the fragment already implements Observer, and keeping java.util.Observable semantics leaves update untouched.

The add and delete must target the same object, or the fragment leaks and update reaches a null binding. SearchResultAllFragment and SearchResultForumsCallback switch over too, the callback posting through postBoard. A test should show that a posted board, including null, reaches a live fragment and not a destroyed one.